When a live TV card is passed through a Parcel, such as in a Bundle or across a restore, it comes back with only the item, positions and reel name. The see-more flag, widget and page identifiers, and header title are lost. A round trip should keep every field.

Right now `writeToParcel` writes the item, then the row, item and EPG row positions as ints, then `reelName`. `createFromParcel` reads them back in the same order and passes them positionally to the constructor. The class probably already has `showSeeMore`, `widgetId`, `widgetType`, `cmsPageId` and `headerTitle`, but they are never written, so an unparcelled copy falls back to whatever defaults the constructor gives. Any screen that rebuilds the card from a Bundle loses its see-more behaviour and its analytics or header context.

I'll append the five fields after `reelName`, writing the boolean as an int (1 or 0) rather than `writeBoolean`, which needs a newer API level. On read I'll decode it with `!= 0`. Because the constructor call is positional, I still need to check that the constructor really declares these parameters in this order right after `reelName`. I'll update the comment on the order too. Nullable strings round-trip as null through `writeString`/`readString`, so I don't have to handle them separately. A test should parcel a fully populated instance and check each field after reading it back, including a null string and both values of `showSeeMore`.